The USB "delete songs" screen is out of step with the shared helpers and the other USB update screens after they were renamed and reworked. It still refers to the old dialog listener, the old WebView package list, the old layout builder, a custom app-bar call and the old message helper, so it no longer fits the rest of the code. It also cannot record that the user asked to stop a running delete, apart from "running" and "busy". It should match the add and fix screens in naming, layout, up navigation and toast feedback, and keep a separate record of a stop request.

Today UpdateUSBDeleteSongsActivity builds its view with ViewUtils.createContentView and turns on up navigation through this.getAppBar().setHomeAsUpEnabled. It reads AppUtils.webViewPackages and exposes its ActivityMessageHandler as messageHandler, built with mode 12. Both confirmation dialogs use UsbDeleteDialogClickListener as the positive button: mode 0 stops a running delete and mode 1 confirms a new one. When a delete is already under way, it tells the user through AppUtils.showMessage(1, ...) with the songs_are_deleting string. Apart from the handler it holds only two flags, running and busy.

The shared code is moving to new names. The listener becomes UsbDeleteDialogListener, the package list becomes the constant-style AppUtils.WEBVIEW_PACKAGES, the layout builder becomes ViewUtils.createListLayout, and the message helper becomes AppUtils.showToast. The add and fix activities are changing the same way, so this screen has to follow or it stops matching them. I will keep the arguments as they are: the listener modes 0 and 1, the DialogDismissListener codes 11 and 12, the handler mode 12, and the first argument 1 to the toast. Only the names move. The comment on the two listener modes still holds, so it stays.

For up navigation I will drop the custom getAppBar wrapper and call the platform getActionBar().setDisplayHomeAsUpEnabled(true) directly, as the sibling screens now do. This depends on ScaledActivity's theme actually giving the activity an action bar. Otherwise getActionBar returns null and onCreate crashes, so I still need to check the theme. I am renaming messageHandler to handler to match the other two activities. Anything that reaches the field from outside, probably the message handler or the update task, has to use the new name, and that still needs a search.

I am also adding a public stopRequested flag next to running and busy, as on the add and fix screens. running and busy describe the current state; they do not say whether the user has confirmed the stop dialog. A separate flag lets the stop path, probably the mode-0 listener and the UsbSongsUpdateTask loop, see that request without overloading busy. Nothing in this class sets or reads it yet, so the code that uses it needs a look. It starts as false.

For testing, the project should compile with no remaining references to the old names. Opening the screen should show the list layout with a working up arrow. Pressing start while idle should open the confirm dialog in mode 1. Asking to stop while running should open the stop dialog in mode 0. When neither dialog applies, the songs_are_deleting toast should appear.